The funnel logger sends every funnel step to logcat, but it cannot take performance markers. Code that needs a performance logger has nothing in the app to hand those markers to. A marker's start and its named points should also show in logcat under the same "Funnel" tag, so a developer can follow them next to the funnel steps.

Right now FunnelLoggerImpl implements only ExposureLogger. Each callback, logMiss for example, writes one Log.i line under the "Funnel" tag, and there is no server behind it. Callers that want to start a performance marker or record a point on it have no implementation to use. Rather than add a separate perf class with its own tag, I'll have FunnelLoggerImpl also implement PerfLogger. That keeps one logcat-backed logger for both funnel steps and markers. markerStart writes "marker <id> start", and markerPoint writes "marker <id> <point>". I'll update the class doc to say markers go to logcat too.

I need to check the whole PerfLogger interface. If it declares more than these two methods, each one needs an override here or the class won't compile. I also need to check how callers get a PerfLogger, probably through the same injection path as ExposureLogger. A test should capture logcat and check that both message formats appear with the marker id and point text exactly.